The app does not keep track of which server the running tunnel is actually using. When the service's configuration changes, for example after a connection is started from a notification or by auto-connect, the UI's selected server can differ from the live tunnel. The screen should always show and work from the server the tunnel runs.

Today StartupBlock launches three things in the activity scope. vpnStateObserver refreshes the account on connecting. VpnStatusCollector combines PriviTraService.state and latency to produce the connection notices. AutoConnectOnLaunch handles auto-connect. Nothing listens to PriviTraService.config, so the view model's selected server index is only updated by the user's own picks in the UI. The state card is meant to show the tunnel's server, or the chosen one when there is no tunnel, so the two can drift apart.

I'll add one more child coroutine that collects PriviTraService.config into a collector that maps the config to a server index on the view model. That matches the existing style: separate collectors, each launched in the same coroutineScope, and tied to the activity's lifetime. I'm not folding config into the existing combine with state and latency, because that would re-run the notice logic on every config change. The collector has to cope with a null or empty config, and with a server that is no longer in the list; in those cases it should leave the current selection alone. I'll update the class comment to match. A test should confirm that emitting a config makes the view model's selected index point at the matching server, and that a config with no match leaves the selection unchanged.